The helper class d_2 in com.bumptech.glide has a method, O, that only forwards to androidx.sqlite's SQLite.throwSQLiteException. The SQLite statement classes reach into this unrelated package just to raise errors. That hides which library actually throws. Those callers should use SQLite directly, and d_2 should stop depending on androidx.sqlite.

Right now d_2.O(errorCode, message) just returns SQLite.throwSQLiteException(errorCode, message). Its callers are checkNotClosed in BaseSqliteStatement and the no-row accessors in SqliteStatement, which call it with 21 and "statement is closed" or "no row" and then `throw null`. This forces the SQLite driver to import a grab-bag helper from com.bumptech.glide, and d_2 in turn has to import androidx.sqlite. I'll have each caller call SQLite.throwSQLiteException directly, then delete O and its import from d_2. Behaviour is unchanged: same codes, same messages, and the `throw null` after each call stays as the fallback for the compiler.

I'm not moving the wrapper to some other shared place, because it adds nothing over the library call. The same clean-up is removing f.k and f.n in favour of inline TypedValue and measureText calls. Before deleting O I still need to search for any other callers. A test should check that a closed statement and each no-row getter still throw the SQLite exception with code 21 and the same message.